Several names across the calendar code say something different from what they do. DayBox's text-size helper is called dpToPx but converts scaled (sp) units. A DayInfo field called leapFlag actually holds the lunar day number. Other names are vague or wrong too. These names mislead anyone reading or calling the code. Rename them so each matches its real meaning, without changing behaviour.

In DayBox, the static helper dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_SP, and its own comment says it scales with the user's font size setting. So the name is wrong, and it also clashes with MonthView's dpToPx, which really does use COMPLEX_UNIT_DIP. I'll rename the DayBox helper and its parameter to the sp form, and update the three static size initialisers that call it. I'm keeping the SP unit rather than switching to DIP, because honouring font scaling is probably intended for text. The static initialisers still need App.getInstance() when the class loads, and I'm leaving that as it is. The parameter of setKindBox is called hasBackground, but it takes a style code, so it becomes kindBox.

The same cleanup covers names in other files. DayInfo.leapFlag is assigned lunar.day, and its comment calls it the lunar day, so it becomes lunarDay, and DayView reads that name. The misspelled aires_ locals become Aries_. MonthView's pxToDP local becomes px. DayPagerAdapter's arg0/arg1 get real names. MainActivity's aboutButton becomes converterButton, though it is still bound to R.id.btn_about. The public rename of the DayBox helper means I still need to search for any other callers of the old name. Nothing should behave differently. A test can check that the text sizes and the lunar day shown are unchanged.